The intro scene's first splash, screen id 0, displays the studio logo and the studio footer logo on the orange background. That splash is meant to show the publisher's branding, so it should show the publisher logo with the publisher URL strip below it in the footer bar.

In IntroScene, case 0 builds logoSprite and footerSprite from MainCanvas.studioLogo and MainCanvas.studioFooterLogo. The first splash therefore credits the studio where the publisher should be credited. The fix is to point those two Drawables at the publisher sprite indices, publisherLogo and publisherUrlLogo, on MainCanvas. Those indices probably need to exist or be renamed there. The other screens are moving from Game and Texts references to MainCanvas and Localization at the same time, so MainCanvas is the correct owner to reference.

The background Box and the footerBar stay the same. footerBar's height and y position come from footerSprite.height, so the white strip resizes itself to the publisher URL image. A URL sprite that is much taller or shorter should still lay out correctly without any manual tuning. logoSprite.command keeps the same wiring. A test should confirm that scene 0 loads the publisher sprites, that footerBar's height equals footerSprite.height plus 10, and that the bar sits 10 pixels plus that height above the bottom of the screen.